In PacketsTest, every anonymous Listener and Visitor method repeats the same two-step body: it appends the method's name and then the packet to the calls list. There are nine of these bodies, each a copy of the other. That makes the stubs noisy to read. It also means any change to how a call is logged has to be made nine times, and getting one wrong would quietly break the round-trip checks. The test's behaviour should stay exactly the same, with the logging written in one place.

Today each of the five Listener handlers (handleA through handleE) and the four Visitor methods (visitA through visitD) in PacketsTest does calls.add(name) followed by calls.add(packet). The only thing that differs between them is the string literal. roundTrip then checks the calls list to see that the right method was reached with the right packet. The order of name then packet is therefore the real contract, and it must not change.

I'll pull that pair of adds into one private instance method on the test class that takes the method name and the packet as an Object. Each stub becomes a one-line call to it. An instance method fits because the anonymous classes can reach the enclosing instance's calls list, and the list's element type is already Object. I'm not putting a default method on the interfaces or building a shared base class, because that would reach into production types just for a test. A lambda-based wrapper also wouldn't work, because Listener and Visitor each declare several methods. The Example class's printing listener and visitor have the same duplication, and they get the matching cleanup with a static helper that prints the line. That output format should stay byte-for-byte identical.

There are no new edge cases here. The packet is still added by reference, and the name strings stay the same. The existing round-trip tests already pin the behaviour, so they should pass unchanged. If any assertion compares against the exact name-then-packet sequence, that is what confirms the order is kept.